In AppRunner, the code that reads a screen controller's lifecycle state is written out twice, once in moveFocus and once in hide, and both copies use a fully qualified reflection call. That makes the focus condition long and hard to read, and the two copies could drift apart. We want one shared way to read the state, with behaviour unchanged.

Right now moveFocus drops the front screen from focus when it is finishing, when the latest dialog is showing, or when its controller's "currentState" field, read by reflection and turned into a string, is not "RESUMED". hide reads the same field the same way to decide whether to pause and whether to stop. Both places spell out org.robolectric.util.ReflectionHelpers.getField with a cast to Object and String.valueOf. In moveFocus this spreads the condition over two lines and hides what it actually checks.

I'll move the read into a small private static helper that takes an ActivityController and returns the state string. Both call sites will use it, and the moveFocus condition will fit on one line. The helper uses the short name ReflectionHelpers, so I need to check that the import is already there or add it. String.valueOf turns a null field into "null", so comparing with "RESUMED".equals or with state(front).equals(...) gives the same result either way. The logic does not change. Existing tests for focus moves and for hiding screens should pass as they are, and it's worth checking that a stopped screen is not stopped again.